On API 21 and 22 devices this lecturer-list screen paints its status bar white, but the icons stay light and can't be seen. Below API 23 the screen should keep the default status bar. Also, a search that finds nothing leaves the previous articles on screen, which misleads users. An empty or null result should clear the list.

In onCreate the status-bar block runs whenever SDK_INT >= 21. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a white status bar colour, and, going by its comment, the light-status-bar flag that turns the icons dark. That flag needs API 23. On API 21 and 22 the bar turns white but the icons stay light, so they vanish. I could split the block so the colour applies from 21 and only the flag waits for 23. That still leaves the same white bar with unreadable icons on 21 and 22. So I'll gate the whole block on Build.VERSION_CODES.M and fix the comment to say the flag needs API 23. The sibling activities have the same block and get the same guard.

In commSouLister, the adapter is refreshed only when getData() is non-null and non-empty. Otherwise nothing happens and stale results remain. I'll add an else branch that calls shuaxinValues with a new empty ArrayList, which covers both null and empty. I still need to check that ArrayList is imported and that shuaxinValues really replaces the contents rather than appending. Tests should check that an empty or null search clears the list, and that on API 22 the window keeps its default bar.